In the accumulator list of the pop station screen, scrolling corrupts data. After rows are reused, typing a counter, voltage or note in one row can also change the values of other accumulator items. Rebinding a row can copy the previous item's text into the wrong model. Rows whose counter is empty can also show the status switch left on from whatever item used the row before. Each row should edit only its own item, and the switch should be off whenever the counter or the history limit is missing, so that saved inspection data is correct.

The view holder binds a model by calling setText on the counter, voltage and note fields. It then calls addTextChangedListener on each field with a new anonymous TextWatcherFormat, or a new NoteTextWatcher(model). Nothing ever takes those listeners off. When a row is recycled, the watchers from earlier binds are still attached and still hold their old models. The setText calls during the next bind fire them, so the new item's text is written into the old model's accuValue, accuValue2 or note, and handleShowNote runs for the wrong model. Later typing goes to every model that row has ever shown. The status switch has a related problem. Its isOn is set only inside the branch where both the counter text and typeAccu's value are non-empty, so otherwise it keeps the state from the previous bind. The comment above it even documents that stale behaviour.

For the watchers, I keep a reference to each one in the holder: counterWatcher, voltageWatcher and noteWatcher. Before the setText calls I remove the stored watchers, and I record the new ones with also as I attach them. Doing the removal before setText matters, because otherwise the old watchers fire on the rebind text itself. I considered a flag that makes the watchers ignore programmatic changes. That would still leave them piling up on every bind, and each would still point at a stale model, so removing them is cleaner. Moving the listener setup into the holder's constructor and reading the current model from a field would also work, but it is a bigger restructure than this bug needs.

On the first bind the stored references are null. removeTextChangedListener with null should just find nothing to remove, though I'd check that this holds for these edit text types. The fix for the switch is an else branch that sets isOn to false, and I update the comment to say that an empty string turns the switch off. The existing casts and the !! on typeAccu stay as they are. The counter and voltage watchers call setSelection inside themselves, and that behaviour is unchanged.

A test should bind one holder to model A, rebind it to model B, and then edit each of the three fields. It should assert that A's accuValue, accuValue2 and note are untouched and that B receives the edits. Rebinding alone must not change A. A second case binds an item with a counter at or below the limit, so the switch is on, then rebinds an item with an empty counter and expects the switch to be off.